The recent list service cannot do its work: it calls an initial call and SMS sync, an incremental sync and a delete on the app's database helper, and the helper has none of them. The helper now provides these operations, and the service should call them, so the recent list fills, refreshes and clears again.

For a full sync, the service sets isCountingRecent only while call logs are copied. It then adds the call count to the SMS count and sets the app's first-sync flag only when that sum is above zero. For new entries it asks for an incremental sync with a false flag, and for deletion it asks to clear the recent list. None of these methods exist on DbHelper. The helper now keeps recent entries in TBL_CONTACT_LAST and offers syncCallLog, syncSmsLog, refresh and removeContactLast, so I point the service at those. Other callers of the helper, such as the summary screen and the spam popup, move to its method names too.

I keep the control flow exactly as it is. isCountingRecent still covers only the call sync, and the first-sync flag still depends on the combined result being greater than zero. The incremental case loses its boolean argument because refresh takes only a context. I still need to check that refresh does what the old false flag meant. For delete I pass 0 to removeContactLast. I need to confirm what that argument selects, probably an age limit or log type, and that 0 clears the whole recent list rather than one kind of entry. A test should sync fake call and SMS providers and check that the counts land in the table and that the first-sync flag is set only when something was copied. It should also check that delete empties the recent entries.